The room screens each keep their own private map for caching looked-up views, declared in every subclass of RoomBaseView. This makes the code fragile. Whether lookups work during construction depends on where the map is declared relative to the init block, and one screen already carries a warning that its setup must not look up views. The notice and banner code in the base class also refers to view ids in snake_case, which does not match the camelCase naming wanted across the room layouts. All room screens should cache views the same way and be able to look up views safely during construction. The base class should use the camelCase ids.

Right now every room screen that extends RoomBaseView overrides getViewById with its own cache. SixSeatRoomView has viewCache9, GroupKRoomSeatView viewCache5, RoomSeatPresenter viewCache6, FilmRoomView viewCache2, NineSeatRoomView viewCache10 and FamilyRoomSeatPresenter viewCache4. The lookup logic is nearly the same everywhere: check the map, fall back to a findViewById on the container view, and store only non-null results. The base class's notice methods, showEntityNotice-style code, showNiudanNotice and showCommonBanner, all go through getViewById, so which cache they hit depends on the subclass.

The real hazard is initialization order. In Kotlin, a subclass's property initializers and init blocks run in source order, and all of them run after the base class has finished constructing. SixSeatRoomView and FilmRoomView only work because their map is declared above the init block. GroupKRoomSeatView declares viewCache5 below its init, so its comment forbids initView from ever calling getViewById. If the map is moved below init, or the base constructor calls an overridden getViewById, the override reads a null map and crashes. This is a latent bug that nobody is guarding against in a structured way.

The fix I want is a single cache map owned by RoomBaseView. Base-class properties are initialized before any subclass initializer runs, so the map always exists by the time a subclass init block looks up views. Each subclass keeps its own getViewById override, since the container lookup differs slightly: containerView versus getContainerView(). But each override reads and writes the shared viewCache instead of a private field, and the per-class maps and their warning comments go away. In RoomSeatPresenter the local variable is also named viewCache, so the member has to be addressed as this.viewCache there. I considered pulling the whole getViewById implementation into the base class. I am holding back because the subclasses resolve the container differently, and the narrower change is enough to remove the ordering trap. The cache semantics stay as they are: misses are not stored, and nothing is evicted.

While I'm in the base class I'm also renaming the ids it uses to camelCase. These are ivEntityHead, tvEntityNotice, bgEntityNotice, rlEntityNotice, ivNiudanNoticeBg, ivNiudanHead, tvNiudanContent, rlNiudan and flayBannerCommon. The layout XML that declares these ids has to be renamed in step, otherwise R references will not compile. Any other code using the old names needs the same update, and I still need to search the project for them. One thing I need to look at closely is showCommonBanner. It finds ivHead and tvContent in the lottery banner by raw integer ids, such as 2131297907, rather than by R references. Those generated values can shift whenever resources change, and the comment already notes that tvContent being null makes the text assignment throw. That needs checking against the current build.

Other edge cases: the cache still returns a stale view if the container's children are replaced after the first lookup. Because the cache now lives in the base class, it is per instance, and sharing one map between base and subclass code paths is exactly what I want. The animator listeners in the niudan and common banners look views up again inside their callbacks. After construction that is just a cache hit.

A test should construct each room view subclass whose init block calls getViewById and assert that construction does not throw. It should also check that a view found once is returned from the cache on the next call, and that a missing id yields null without being cached. A smoke test driving showNiudanNotice and showCommonBanner should confirm that the renamed ids resolve and that the running flags for "niudannotice" and "commonnotice" are cleared when the out animation ends.